Several generated selection classes mark fields as non-null by calling the `_notNull` helper on the `CompiledGraphQL` facade from Apollo's api package. That dependency on a Kotlin facade helper is fragile. It likely does not resolve cleanly against the Apollo api version we want to build with, and it hides what is actually constructed. We want every non-null field to wrap its type in the library's non-null type directly. The compiled selections must describe exactly the same nullability as today, so parsing behaves identically: a missing non-null field is still a parse error, and nullable fields still accept null.

In `SearchResultSelections`, four fields are non-null today. There are two `__typename` fields, one inside the union selections and one at the root, and two required fields typed with `PrimaryScalarType`. Each gets its non-null type from `CompiledGraphQL._notNull(...)`, wrapped around the scalar's `Companion.getType()`. The other fields pass their type unwrapped and stay nullable. Those are the scalar fields typed with `SchemaCustomScalarType` and the object field typed with `PlainObjectTypeThirteenth`. None of those need to be touched.

As far as I understand the library, `_notNull` is only a thin convenience: it builds a non-null wrapper around the given type. Calling the `CompiledNotNullType` constructor directly from Java yields the same kind of object without going through the facade class. That removes the `CompiledGraphQL` import entirely. It probably matters because the facade's helper is not reliably available against the Apollo api we're moving to, though I still want to confirm that against the dependency version.

I could add a small local static helper that mimics `_notNull`, so call sites keep their shape. I prefer the explicit constructor because it is just as short and leaves nothing of our own to maintain. It also matches what the sibling selection classes need, such as `UserProfileSelections`, `ScalarFieldSelections2`, `FragmentedFieldSelections` and `ItemQuerySelections`, which use the same pattern and get the same swap. In those classes, the related `CompiledArgument` constructions pass the trailing `4, null` default-mask arguments. The field builders are `FieldFactory.listOfFieldWithArgument` and `FieldBuilders.listOfField`. Their counterparts elsewhere need a look for the same library move, and the remaining selection classes need a search for any leftover `CompiledGraphQL` import.

The edge case that matters is the typename dispatch. The comment says both `__typename` fields must resolve to the same name via `StringCatalogMu.read(5597)`, and that index stays as it is. Only the type wrapper changes, so they must both remain non-null with the same inner type. I also must not accidentally wrap a nullable field while doing the mechanical replacement. The count of non-null fields in this class should stay at four.

A test should build these selections and check three things. The two typename fields and the two required fields carry a non-null type whose inner type equals the original scalar type. The nullable scalar and object fields are still unwrapped. The fragment order is unchanged: typename first, then the three fragments. A parse-level test that omits a required field should still fail rather than yield null.